When a user has no room yet, tapping the "create room" entry on the My Room screen should open the topic picker. Right now the click handler for that entry expects a different callback type than the one that installs it, so the two no longer fit together. The entry needs to work again.

ChatClickListener holds a TopicEntryCallback as `outer` and reaches the fragment through `outer.host`. It uses the host's activity both to build the Intent for TopicSelectActivity and to start it. The code that actually installs this listener is RoomInfoCallback. When the server returns no room (data null or room id 0), it calls `new ChatClickListener(this)` on the fragment's `createRoomView`. RoomInfoCallback exposes its fragment as `owner`, not `host`. The constructor type and the field access therefore both have to follow RoomInfoCallback.

I'll change the field and constructor parameter type to RoomInfoCallback and read the activity through `outer.owner`. That is narrower than adding an adapter or a second constructor. The ReadTracker.readCount update and the launch target stay the same. I should still check whether anything else constructs ChatClickListener with a TopicEntryCallback. A test should confirm two things: in the create-room case, clicking `createRoomView` starts TopicSelectActivity from the owner fragment's activity, and readCount changes the same way it does today.